The meeting bottom toolbar presenter no longer fits the classes it calls. The meeting info object now exposes its fields (room id, room code, topic, group ids, creator id, create time) as properties, not getter methods. The invite dialog's share info and network-quality flag are now set in a different form. The build therefore fails in this presenter. It needs to compile again against those classes. The more-functions, screen, member list, chat, share and invite actions must behave exactly as before, so the meeting screen keeps working with no user-visible change.

The presenter reads the meeting info object everywhere through explicit accessor calls: getRoomId(), getRoomCode(), getActivityGroupId(), getGroupId(), getCreateUid(), getTopic() and getCreateTime(). Those calls go into the more-functions bundle, the screen-op activity start, the member list dialog constructor, the chat fragment bundle, the share-room request and its log lines, and the invite dialog setup. The info class now declares these as properties, probably as plain Kotlin vals or vars. If so, Kotlin no longer resolves the explicit get calls from this file, and each one breaks. The fix is to switch every read to property access: info?.roomId, info?.roomCode, info?.topic and so on. The safe-call chains stay unchanged.

The invite dialog changes in two ways. The presenter currently assigns inviteInfo as a property, which now fails to resolve; the likely cause is that there is a setter with no matching getter for Kotlin to pair it with. So I call setInviteInfo(shareInfo) directly. showNetQuality goes the other way: it is now readable as a property, so I assign showNetQuality = true instead of calling setShowNetQuality(true). start_time, room_code, topic and status are already assigned as properties and stay that way. Only their right-hand sides move to the new info properties.

I am keeping this to a mechanical rename and not adding compatibility getters back on the model. That would hide the real API of those classes and leave two ways to read the same field. I also do not want behaviour changes mixed into a build fix. The existing comments describe quirks I am deliberately leaving alone: the more-functions dialog keeps the room id from its first creation; the member dialog needs helper set first or the !! throws; the invite dialog captures shareInfo only when it is created. All of these stay as they are.

The edge cases carry over unchanged, because safe-call semantics are identical. When info is null, the bundle still gets a null roomId and the member dialog still gets nulls. The chat group id still falls back to groupId whenever activityGroupId is null or empty, since TextUtils.isEmpty handles both. The chat name still becomes "chat_null" if the topic is missing. InviteMettingDialog(info?.roomId!!) still throws when info or its room id is null. setInviteInfo may receive a null shareInfo, just as the property assignment could. Whether that parameter is declared nullable still needs a look, because a non-null Kotlin parameter would turn a silent null into a crash.

A related listener in the main meeting activity now takes a nullable View in onClick. That looks like part of the same reshaping of shared types. I should grep for other call sites of the info getters and the invite dialog's setters, since any other presenter or activity using the old forms will fail the same way. The info type's property nullability also deserves a check, because string templates and putString must still accept the values.

The main test is a clean compile. Beyond that, a presenter-level test should check the following. The more-functions bundle carries the info's roomId. The chat bundle uses activityGroupId when it is present and groupId when it is empty. The share-room request is made with the info's roomId. The invite dialog ends up with shareInfo, room_code, topic, start_time, status 1 and network quality enabled. A null-info case should confirm that the invite path still throws, as it does today.